The DTO-to-domain mapping for paged restaurant responses no longer compiles against the current `RestaurantPage` model. Its fields are `restaurants`, `page`, `numberOfPages` and `totalNumberOfRestaurants`. Both the lenient and the strict catalog mappers need to build pages with those fields again, so the search screens keep receiving correct paging data.

`toRestaurantsCatalog` and `toRestaurantsCatalogOrThrow` both construct `RestaurantPage` with the named arguments `totalPages` and `totalPlaces`. The domain class declares no such parameters. Its constructor takes `restaurants: List<HomeRestaurant>`, `page`, `numberOfPages` and `totalNumberOfRestaurants`, so these calls fail to compile. The `restaurants` argument already matches, because both mappers map each entry through `toHomeRestaurant()`. Only the two count arguments are out of step.

I could add `totalPages`/`totalPlaces` aliases to the model. I won't, because other code already reads `totalNumberOfRestaurants`. `SearchViewModel` passes `restaurantsState.value.totalNumberOfRestaurants` into the click tracker, so renaming the arguments at the call sites is the consistent fix. The values themselves stay the same: the DTO's `numberOfPages` and `totalNumberOfRestaurants`. The null-dropping versus throwing behaviour of the two mappers also stays as it is. Any other callers still using the old names probably need a look too. A test should build a DTO with distinct page and total values and check both mappers copy them into the right fields. It should also check that a null mapping is skipped in one mapper and raises `MappingException` in the other.